The public methods on BiometricAuthController have misleading names. One checks biometric availability but is called startSetup. The other cancels authentication but is called checkAuthResult. They should be named for what they do so the platform channel code that calls them reads correctly.

Right now startSetup only wraps the controller's listener in a new BiometricCallbackAdapter and passes it to BiometricController.checkAvailability. Nothing about it is setup. checkAuthResult calls BiometricController.cancel(), throws AppException when the returned ApiResult carries an error, and otherwise returns without notifying the listener. So it cancels rather than checking a result. I'm renaming them to checkAvailability and cancel so they mirror the manager methods they delegate to. I'm not adding aliases or deprecating the old names, because the only caller I know of is the Kotlin BiometricAuthChannel. Keeping both names would only prolong the confusion.

Bodies, signatures and the throws clause stay the same. Only the names change. The channel's "canUseBiometrics" branch and its cancel try/catch branch must switch to the new names in the same change. Any other callers still need a search before I'm done. There's no behavior to pin down. The existing channel tests just need to compile and still route to the same manager calls.